The referrer picker ("选择审核人") can only show referrers that are passed in with its intent. It cannot fetch the current lessee's referrers from the server. Let it load that list from the server so a manuscript can be handed to any valid reviewer.

CentralViewModel already exposes one method per central endpoint. getFastChannel, for example, calls request(service().fastChannelList(LesseeSelection.getSelectedId()), r -> r.data). Every call sends the selected lessee id as a header and unwraps the data field of the response. Nothing asks for referrers yet. I am adding a referrerList GET endpoint to CentralService and a small ReferrerListResult that holds a list of CommonCheckerBean. Here I add queryReferrerList, which follows the same request pattern. Keeping the existing shape means errors and loading go through the same Result wrapper, and I avoid wiring Retrofit directly into the activity.

The activity needs work too. It should call initData, set the result on itself rather than on activity, and finish only when a tap checks an item. A Robolectric test against the stub server should check three things. First, the three referrers render. Second, tapping the second one returns "r2" and "李华". Third, unchecking a preselected referrer keeps the screen open, and confirming returns only the ones still checked.